The CSV data iterators name their column-index constants with a lowercase "l" after "CO" (COl_TIMESTAMP, COl_VALUE, COl_MESSAGE). This is easy to misread and breaks the uppercase convention for constants. They should be spelled consistently so the code reads cleanly and can be searched reliably.

Each iterator declares private static final ints for column positions: COl_TIMESTAMP at 0, plus COl_VALUE at 1 and, in the marker iterator, COl_MESSAGE at 2. The parse methods use them to index this.fields after checking that the row width equals COLS. In VoidDataIterator there is only the timestamp column and COLS is 1. The mixed case looks like a typo. A lowercase "l" next to uppercase letters is hard to tell from a "1" or an "I", and a search for COL_ misses these constants entirely.

I am renaming them to COL_TIMESTAMP, COL_VALUE and COL_MESSAGE in the void, string, double, decimal and marker iterators so they match one another. Because the constants are private, each rename stays inside its own class. I still need to check the remaining iterators for the same spelling. The values, COLS and the parse logic do not change, so existing parsing tests should pass without edits and no new test is needed.